Several fragments copy values into local variables that are used only once. Examples are the context and step data in StepFragment and the request side in the warning fragment. This adds noise without adding meaning. The locals should go, and behaviour should stay exactly the same.

In onViewCreated, StepFragment copies requireContext(), step, scene and docType into ctx, actionStep, actionScene and actionDocType. Each copy is used once, to build the InstructionsViewBuilder. Related fragments do the same thing: IdentifierFragment stores ctx just to build PhoneMaskController, and BaseWarningFragment stores side and a fixed Scene.PHOTOSELFIE in locals. I can pass the values straight in. Argument order stays the same, and each value is still read once at the same point, so nothing should change. The only thing to check is whether step, scene or docType are custom getters with side effects. Even then they are still evaluated once, in the same order.

The same cleanup fits the redundant joinToString("\n") { it } lambda in the warning message. The existing comments, like the one on clearing mainContainer, stay. No new test is really needed. Existing UI tests should confirm the instructions render once and the scene mapping for back and front sides still holds.